BattleInfoPage still makes several calls through the old catch-all helpers: GameData.GameUtil for messages, integer lookups and list refresh, and PlayerData.playerId for the player id. Related pages now go to the classes that actually own these duties. This page should do the same, so it stops depending on the retired helpers and stays consistent with the rest of the code.

Four call sites in BattleInfoPage still use the old helpers. The guard-selection branch passes valneRen.data.PlayerData.playerId to GeneralSelect.open, along with the selected generals, mode 11, and stageGuards[stageIndex][selectedGuard]. The expedition path calls GameData.GameUtil.showMessage(killListTip, 3) after AttackPanel.runExpedition(). The list highlight compares GameData.GameUtil.getIntValue(compageName) against i7. The Indiana command list finishes by calling GameData.GameUtil.refresh(indianaListId) before cmdIndex is reset. The other pages are already being moved off these helpers: FiefMapPage reads RoleData for name and grade, BuildPage calls CityBattleScreen.flagAt, and AttackPanel uses AwardPanel getters. Leaving this page on the old names keeps GameUtil and PlayerData.playerId alive for its sake.

So I map each call to its owner. The player id becomes RoleData.roleId, the message goes to DrawHelper.showMessage, the integer lookup to CityBattleScreen.getIntValue, and the refresh to ButtonUi.CacheManager.refresh. I keep every argument unchanged, and the bool3 highlight condition stays exactly as it is. Before relying on this, I still need to confirm that RoleData.roleId holds the same value PlayerData.playerId did, and that the new targets take the same arguments and behave the same. A test should check that GeneralSelect.open receives the current role id for the chosen guard, that the kill-list tip appears with duration 3, that the highlighted row still matches the stored value, and that the Indiana list is refreshed when the page opens.